The Facebook and Account Kit SDK calls in the user service, the login and profile screens, the splash screen and the post sharing code use short, unclear names such as `q`, `r`, `GraphRequest.a`, `c_2`, `d_2` and `com.facebook.login.f.a().b()`. The code is hard to read and hard to check against the SDK documentation, and it is easy to confuse the synchronous and asynchronous batch calls. These calls should use the SDK's documented public classes and methods, so anyone can see which request, callback, error check or logout is meant. Login, sign-up, logout and sharing must behave exactly as they do now.

Today `UserService` builds its Facebook login as a batch of two Graph requests. Each is made with an overloaded `GraphRequest.a`, and the callback types `c_2` and `d_2` tell them apart. The array callback handles the friends list and the object callback handles the profile. The batch type is `q` and the response type is `r`. The error check is `response.a()`, the token string comes from `token.b()`, and the batch runs with `h()` in `loginWithFacebook` and `g()` in `loginWithFacebookBatch`. `logOut` calls `com.facebook.login.f.a().b()` and then `com.facebook.accountkit.a_2.c()`. None of these names says what it does, and that is the whole problem.

From each call's signature and use, I can map it to the public SDK name. `q` is `GraphRequestBatch` and `r` is `GraphResponse`. The array-callback request is `GraphRequest.newMyFriendsRequest` with a `GraphJSONArrayCallback`. The object-callback request is `newMeRequest` with a `GraphJSONObjectCallback`, and both callbacks implement `onCompleted`. `graphRequest.a(parameters)` is `setParameters`, and `requestBatch.a` is `add`. `response.a()` is `getError()` and `token.b()` is `getToken()`. For logout, the two calls are `LoginManager.getInstance().logOut()` and `AccountKit.logOut()`.

The main risk is `h()` and `g()`. `loginWithFacebook` is the one `LoginActivity` calls from the login callback, so it has to stay `executeAsync`. The package-private batch variant is the blocking one, so it becomes `executeAndWait`. Swapping them would block the UI thread or break whatever expects the result to be ready on return. I rename the calls in place rather than adding thin wrappers or comments beside the short names. A wrapper would leave the unclear calls underneath, and the goal is for the code to read like the SDK documentation.

Batch order has to stay as it is. The profile request is added before the friends request, so `handleFacebookMeResult` fills `userMap` under `"user"` before `handleFacebookBatchResult` reads it. The `fields` string on the profile request stays the same. The logout order also stays: Facebook, then Account Kit, then `resetSession`. The error branch that shows a toast when the session is not connected is unchanged. The doc comments still say `requestBatch.a` and `response.a()`, and they probably should be updated to the new names later so they don't go stale.

The same cleanup is needed in the other places that use these names. `LoginActivity` registers its callback on the login manager, and its callback methods become `onSuccess`, `onCancel` and `onError`. The Account Kit token's `d()` and `a()` become `getToken()` and `getAccountId()`, and `account.b()` becomes `getPhoneNumber()`. `SplashActivity` checks `AccessToken.getCurrentAccessToken()`, `isExpired()` and `AccountKit.getCurrentAccessToken()`. `PostApi` needs `ShareDialog`, `Sharer.Result` and `CallbackManager`. In this class, the imports of `com.facebook.q` and `com.facebook.r` go away, and `GraphRequestBatch`, `GraphResponse`, `AccountKit` and `LoginManager` come in.

A test should pin down several things:
- the batch from `buildMeRequestBatch` holds the profile request first and the friends request second;
- the profile request carries the expected fields parameter;
- `loginWithFacebookBatch` has finished its work when it returns, while `loginWithFacebook` does not block;
- an error response leaves `userMap` without a user, and sign-up is skipped;
- `logOut` signs out of both SDKs and resets the local session.